The Volley error callback in MainNetworkUtil and the public onErrorResponse helper each contain their own copy of the same failure handling. Each records the failed call in the interface statistics, builds a ResponseInfo with the status code (-1 when there is none), an empty data string and the message, and then passes it to the listener. I want one shared failure path so the two can't drift apart, with each caller's behaviour left the same.

Right now the anonymous ResponseErrorListener sets statusCode to -1 and msg to "". It fills both from error.networkResponse.statusCode and error.getMessage() only when the error and its networkResponse are non-null. Then it calls addInterfaceCallFailureStatistics, fills a ResponseInfo with code, empty data and msg, and calls listener.onResponse when the listener is not null. The static onErrorResponse(ctx, url, RaldavikNetworkError, listener) does the same thing, except it reads getStatusCode() and getMessage() straight from the error. I'll pull the common tail into a private static onFailure(ctx, url, statusCode, msg, listener). Each caller then extracts its own code and message, and passes -1 and "" when nothing is there.

I could instead make the Volley path convert its error into a RaldavikNetworkError and call onErrorResponse. But I don't know whether that type can be built from a VolleyError, so passing plain values is simpler. I need to keep the conditions exact. The Volley path needs both the error and networkResponse to be non-null, and the other path needs only the error. A null message from getMessage() passes through unchanged, as it does now. A test should cover each branch on both paths, checking the statistics call, the ResponseInfo fields, and that a null listener is tolerated.